When a package that is already in the recent-app record list is opened again, the list grows anyway and one entry ends up stored twice. An existing package should just move to its new position without the list growing or gaining a duplicate entry.

When the record list has at least two entries, the update reads the entry at size-2 into `app`. It then scans earlier entries for one whose package matches. If it finds one, `revertData` moves that entry to size-2, and the later shift overwrites it. After that, while `size<8` and the new package differs from `app`'s, the growth step writes `app` into size-1 and keeps the old last element as a spare. That re-insert is only correct when nothing was moved. When a match was moved, `revertData` probably shifts the other entries, so `app` is still in the list, and re-inserting it stores it twice and grows the list for no reason.

The simplest fix is to record in a local flag whether the loop matched, and to skip growth when it did. The dedupe loop itself stays as it is, apart from setting the flag when it matches. The flag is local, so no other code needs to change.

Tests should cover three cases. Reopening a package already in a short list keeps the size the same and leaves no duplicates. A new package still grows the list while it has fewer than 8 entries. At 8 entries the size stays fixed.